In LoginActivity, the "find" text view is underlined by passing the bare number 8 to its paint's setFlags. Readers have to know that this number means underline. The call should use the framework's named constant so the intent is obvious, with the visual result unchanged.

Right now LoginActivity sets up the "find" TextView by calling find.getPaint().setFlags(8). Only the Chinese comment says this is meant to underline it. The value 8 equals Paint.UNDERLINE_TEXT_FLAG, so I can swap in that constant and keep exactly the same behaviour. The file doesn't import android.graphics.Paint yet, so I need to add that import. This is part of a wider move away from unexplained magic numbers. Elsewhere the same thing is happening with RESULT_OK in place of -1 and MATCH_PARENT in place of -1.

I'm keeping setFlags instead of the usual getPaintFlags() | UNDERLINE_TEXT_FLAG. Replacing the flags wholesale does drop any existing ones, such as anti-aliasing. Changing that would change rendering, and that isn't the aim here. A test doesn't add much beyond checking that the paint flags on "find" still include the underline bit after onCreate.